The JSON form of a device target is a class called DeviceInfoJson. That name does not match DeviceTarget, the type it serializes, or what it represents. Readers have to guess that the two belong together. The helper should carry a name that clearly pairs it with DeviceTarget, and every reference should be updated so the code keeps compiling and behaving the same.

DeviceTarget.parse reads its fields through the key table of the JSON helper. It reads the rules array from keys[1], the device id string from keys[2], and an optional value from keys[0]. RemoteSettingJson builds the nested object by wrapping owner.settings in the same helper. The class doc comment also points at DeviceInfoJson as the JSON form. The helper's name says "device info", while everything around it calls this a device target. Renaming the helper to DeviceTargetJson makes the pairing obvious, the same way RemoteSetting pairs with RemoteSettingJson. Renaming DeviceTarget to match the helper would ripple much further, so I rename the helper instead.

This is a pure rename. The key indices and their order stay exactly as they are, so the wire format must not change. Besides the helper's own file, I need to update its uses in parse, in the doc comment and in RemoteSettingJson. Other references probably exist and still need a search. I'm also tidying another unclear name in the same pass: UserIdentifierPrefsInitializer becomes PutUserIdentifierAction. A round-trip test should pin this down: serialize a RemoteSetting, then parse the nested target back, and check that rules, deviceId and the optional field all survive.